When a coupon is picked in the coupon dialog, the selected item is looked up through an unrelated top-level call instead of the fragment's own list adapter. The selection should come from the list the user actually sees, so the correct coupon reaches the listener.

In ClickAction, for kinds other than the dismiss-only one, the code computes a position from owner.adapter. If the position is non-null and at least 0, it fetches the item by calling com.zalroro.intangibleculturalheritage.R(position), which does not belong to this fragment's adapter. It then casts the result to CouponAdapter.CouponItem and passes item.coupon to owner.listener?.onSelected. A null or negative position leads to onDismiss. The lookup is probably the bug: the position comes from owner.adapter, but the item comes from somewhere else, so the two can disagree.

I'll read the item through owner.adapter.R(position), the same adapter that produced the position. The item type now lives in app.coupon as CouponAdapterItem, so I'll import it under the alias CouponItem to keep the line short. Other files still need a look to confirm that the item moved and that the adapter's R returns it. A test should check that a valid position passes that row's coupon to onSelected, and that a negative or null position calls onDismiss.